The publish screen does not fit the media adapter it uses. It asks the adapter for the chosen media, for the local pictures still to upload, for a picture count and for the shown cells, and it wants to be told when the media change and when a picture is tapped. The adapter offers none of this under the names the screen uses. Separately, the video cell's thumbnail loading depends on an unclear internal helper from an unrelated ML Kit package. Video cells should show a frame of the video, and the screen should build and work against the adapter.

Today the adapter exposes its data only through getMediaItems, getUploadPictures and getMediaCount, plus a countListener that fires with a count. The screen speaks a different vocabulary. It wants getAllMedia, getLocalImages, getImageCount, a live mediaList (where it puts a single video in place of the pictures), an onItemChanged callback and an onItemClick callback carrying the view and the position. I won't rename the existing methods or rewrite the screen. Instead I'll add thin members that delegate to what is already there, so other callers of the old names keep working. mediaList returns items itself rather than a copy, because the screen edits it in place.

The two callbacks are wired through their setters. Setting onItemChanged replaces countListener with a lambda that ignores the count and invokes the callback. Any countListener assigned earlier is therefore overwritten, and one assigned later replaces the wiring. I need to check that the screen sets only one of the two. Setting onItemClick installs setOnItemClickListener. If the value is null, a listener is still installed, but it does nothing.

In the video branch, the load block currently calls o7_2.f(this) and o7_2.g(this). I can't tell what those do, and they tie the adapter to an ML Kit internal class. Coil already does this job: decoderFactory(VideoFrameDecoder.Factory()) renders a frame of the file. The placeholder and error drawables stay as they are. I should confirm that Coil's video module is a dependency. The screen also constructs the adapter with isVideoPost, so the constructor needs a look. Tests should pin that a video file loads a frame, that onItemChanged fires when setData changes the media, and that onItemClick reports the tapped view and position.